In the card guessing game, every round after the first uses the wrong card. The game keeps matching against the card drawn in the very first round, so later rounds guess against stale data and take the wrong card out of the deck. Each round should be judged against the card actually drawn from that round's shuffled deck. The same class also no longer builds against the shared screen-scaling, amount-formatting and card helpers that the other games now call. It should use those shared helpers, with the same visible sizes, text and animation as before.

Each round, the draw routine shuffles `deck`, appends `deck.get(0)` to `drawnCards`, and then scans the deck for a card whose rank and suit equal `drawnCards.get(0)`. It removes the first match and stops. The existing comment says so directly: `drawnCards.get(0)` is the card added on the first call, so on that call the match falls on the shuffled top card at index 0. Nothing empties `drawnCards` between rounds. The list keeps growing, and index 0 stays fixed on the first card ever drawn.

That is the bug. From round two on, the comparison looks for the first round's card in a freshly shuffled deck, which can sit at any index. If the deck is not refilled between rounds, that card may already be gone and nothing is removed. Either way, the new top card stays in the deck and the round is scored against the wrong card. Other code that reads `drawnCards.get(0)` for display or comparison probably sees the same stale value.

I could read the last element instead, or keep the drawn card in a local variable. Reading the last element leaves the list growing without bound, and every reader of index 0 would need to change with it. A local variable would also mean tracking down those readers. Clearing `drawnCards` just before the add keeps the list's meaning simple: it holds this round's card, at index 0. The scan and the single-removal `break` stay as they are, and the match now always falls at index 0. I'll reword the comment so it stops describing first-call-only behaviour.

The rest of the work is about building against shared helpers, and none of it should change behaviour. `GameUtils` is settling on one refresh call, `updateScreenMetrics`, which the other games use in their scaling helpers. So `scaleByWidth` and `scaleByBaseWidth` switch from `loadScreenMetrics` to it. The arithmetic stays identical: height times value over `getBaseHeight()`, and width times value over 719. I'll leave the double refresh in `scaleByWidth` as it is. `formatCoins` becomes `formatAmount` with the same arguments everywhere it appears: the coin counter animation, the chip labels, the bet value on reset and on the plus and minus buttons, and the balance and diamond refreshes after alerts and dialogs. The card factory sets the card name through `setCardsParam`, as `HiLowGame` now does. The interpolator import points at an unclearly named class `b`. I'll replace it with `FastOutSlowInInterpolator`, which states the intended easing for the coin animation set.

The edge cases here are small. Clearing an already-empty list on the first round does nothing harmful, so the first round behaves as before. If the class saves `drawnCards` across a restart, it still needs a look, but the clear runs before the add in any case. I should confirm that nothing else reads older entries from `drawnCards` as a history. A search of the class should settle that. The formatting calls pass `long` values and the same `true` or `false` flag, so the labels should read the same, assuming `formatAmount` keeps the old formatting rules. That is worth checking in `GameUtils`.

A test should run at least two rounds with a controlled shuffle. After each draw, `drawnCards` should hold exactly one card, equal in rank and suit to that round's `deck.get(0)` before removal. The deck should shrink by exactly that card, and the second round's result should be judged against the second card, not the first. A lighter check would pin `scaleByBaseWidth(60)` to 120 on a 1438-pixel width. It would also confirm the bet and chip labels show the same strings as before for a few bet indices.